The contacts screen still uses the old progress-dialog helpers (showProgress/hideProgress) while the rest of the app is moving to the loading-dialog calls. Bring it in line so that waiting for a friend session looks the same as elsewhere and the old helpers can be retired.

When a contact with no cached vid (UserUtils.getVid returns 0) is tapped, ContactsFragment shows a progress dialog with the request_session text through DialogUtils.showProgress. It then asks FriendInfoPresenter to load the friend info. Both presenter callbacks, onFriendSelected and onFriendStatusChanged, close it with DialogUtils.hideProgress. Other screens are moving to showLoadingDialog and dismissLoadingDialog, and this fragment also uses hideProgress, a dismiss name the others do not. I switch all three calls to the new pair so that the same dialog mechanism opens and closes the dialog. That matters: if the show and the dismiss went through different helpers, the spinner could stay up.

The toast in onFriendStatusChanged and the ErrorMessages2 lookup stay as they are. The vid != 0 branch shows no dialog. A test should check that the dialog appears on a tap with vid 0 and is gone after both the success and the error callback. Whether anything still calls hideProgress, and so whether the old helpers can go, still needs a look.